The booking-ready bottom sheet does not build against the current booking header model. The EldeZo header's series dates are a plain string and its transport types are a text reference, and the screen treats them the other way round. It also needs visibility that matches the internal header types. The screen should compile again and show both texts correctly.

Right now eldeZoHeader calls resolve() on datesText and appends transportTypesText straight into the annotated-string builder. The header model in BookingHeader.EldeZoHeader declares datesText as String and transportTypesText as TextRef, and its KDoc says the dates are deliberately a plain String. So both calls use the wrong type. I'll pass datesText to Text as it is and resolve transportTypesText before appending it. I won't change the model to make the dates a TextRef, because the documentation records that choice as intended. The bold SpanStyle is pushed and never popped. That stays fine, since only the transport types text follows it.

BookingHeader is internal. bookingReadyContent is public and takes BookingReadyContentModel, which probably carries those headers, so I'll make the function internal to match. The header cases are now named RideHeader, EldeZoHeader and EmptyHeader, so other call sites probably still need a look for the old names. A UI test should check that the dates string appears and that the resolved transport types text is rendered bold.